Two problems on the flight control screen. First, with both sticks held, lifting the throttle finger breaks the other stick: it stops following its finger or reads the wrong position, so the aileron value no longer tracks where the finger is. Second, after the app goes to the background and returns, the bottom and right trim displays can stay blank, while the left one is redrawn. Both sticks should keep tracking their own fingers however fingers are lifted, and all three trim displays should return whenever the screen comes back.

In the touch handler, left_id and right_id store the pointer index of the finger driving each stick. Android packs pointer indices, so when a finger lifts, every finger after it moves down one index. Nothing adjusts the stored ids today. After the throttle finger (pointer 0) lifts, right_id still says 1, but the right-stick finger is now pointer 0. I will decrement each stored id that is above mask after an ACTION_POINTER_UP. mask is probably the index of the lifted pointer here, and I want to check that. I do this after the switch so it runs whatever the per-case code did. A stick whose id equals mask is the lifted finger itself, and that case needs checking to confirm it is released, not shifted.

For the drawing threads, the Bottom and BRight guards read `X == null || !X.isAlive() && lw_select_index == 1`. Because && binds tighter than ||, a null thread is always created, but a dead one is replaced only when lw_select_index is 1. When the surface is destroyed those threads end. On the next surfaceCreated they are not null, so they stay dead unless the index happens to be 1. RLeft has no such gate. I will drop the lw_select_index term so a dead thread is replaced the same way RLeft is. I will also make the one-argument constructor delegate to the two-argument one, so that both paths set up state, PageIndex, trims and hand_flag, the same way. I should confirm the two-argument constructor still sets context and calls initButtonsCoordinatesArray.

Tests should cover two things. In the first, throttle down, right finger down and dragged right, throttle lifted, then the remaining finger moved left, and ailevalue must fall below 0x80. In the second, create, destroy and recreate the surface, then assert that RLeft, Bottom and BRight are all alive.